When the peer sends a voice message while my chat with them is open, it does not show up as a voice with its length. The sending side already works: a voice held to talk is uploaded and reaches the peer. The receiving side is still missing. A voice that arrives in the open conversation should appear in the message list, showing its duration in seconds, so that both directions of Job 27 work.

The test class for Job 27 checks only the outgoing side. A voice recorded in MiChatActivity is uploaded, and the peer gets a payload whose voice_url can be opened. Nothing checks what happens when a voice comes in. An incoming custom message is sorted by JsonParse.getUserAction. Today that method reads only the UserAction field of the desc JSON and returns -1 when the field is missing. A voice or video payload carries an Ext of "voice" or "video" rather than a UserAction, so it probably comes back as -1. MessageFactory then has no type for it, and it never reaches the chat. The fix I would reach for first is to make senders put a UserAction into voice payloads. But the payload written by the sending side is already pinned by the existing test, and older senders would still send the old form. So I map Ext "voice" to 814 and "video" to 815 in getUserAction, and every other message keeps falling back to UserAction or -1.

MessageFactory and the view that renders the voice bubble still need a look, to confirm they handle 814 and show the length with the "″" suffix. For the test, I log in user a in the app and open the chat with b. A separate TIMManager for b then sends a C2C CustomMessage built from a CustomVoiceInfo with a length of 3. The test waits until the open chat's message list holds a row with the text "3″". That pins both the decoding and the display of the length.